Across the multiclip internal package, seek calls spell out the fully qualified `android.media.MediaExtractor` every time they pass a seek mode. The long ternaries and conditions are hard to read. The calls should use the short class name consistently, with the seek behaviour exactly as it is now.

In ClipSource, both seeks to position zero, in the constructor path and in the later reassignment path, pass `android.media.MediaExtractor.SEEK_TO_PREVIOUS_SYNC` written out in full. The same form shows up in PeriodReader, the readers and the extractor wrappers. In places like the seek-mode ternary in TimeScaledExtractor it makes the line very long. Nothing in these files appears to declare a conflicting `MediaExtractor` name. A simple import of `android.media.MediaExtractor` therefore lets every call site use the short name, and the constants resolve to the same values.

I import the class rather than statically importing each constant. A static import would hide where `SEEK_TO_PREVIOUS_SYNC` comes from, and the code also uses `SEEK_TO_NEXT_SYNC` and `SEEK_TO_CLOSEST_SYNC`. I apply the change to every file in the package that uses the qualified form, so they stay consistent. No behaviour changes. Existing seek tests, if any, should still pass, and a clean compile is the main check.